Two problems come up when changing the display language on the Settings screen. After picking Arabic, picking Spanish saves the choice but leaves the screen laid out right-to-left until it is reopened. A language change that restarts the screen also stops the background music, even though the user never turned sound off. Choosing any language should redraw the screen in that language's direction right away, and the music should keep playing through the restart.

Today the Arabic handler saves "ar" to the display_language preference and sets Static_Int_All.languageCode. It then calls finish() and starts a new Settings instance, leaving finishing false on purpose so that onStop pauses the sound. The Spanish handler only saves "es" and updates languageCode. The activity is not finishing, so the existing layout keeps its right-to-left direction. The current test even asserts that it is not finishing.

The music problem comes from lifecycle order on a real device. The old screen pauses, the new Settings starts and resumes the shared sound in onCreate, and only then does the old screen's onStop run. Because finishing is false there, that onStop pauses the sound again. The finishing flag already exists for leaving through the back button: when set, onStop leaves the shared sound alone, and onRestart clears it. So I'll reuse it and set finishing = true before finish() in every language restart. I prefer that to reworking where the sound is resumed. Spanish, and probably English too, should restart the screen the same way Arabic does, so each gets the new direction. I still need to check each language handler for this.

The tests should pin down two things. After switching from Arabic to Spanish, the old activity is finishing, and the next started Settings has a left-to-right layout direction. For the music, I start the media player, open Settings, and click a language. Then I replay the device order: pause the old screen, open the new one, then stop and destroy the old one. The player must still be playing at the end.